The puzzle game screen gets confused once the player moves on. Listeners for earlier levels stay alive, so when the puzzle data is saved again, an older level can overwrite the one on screen. Progress and stickers can also be recomputed for a level the player has already left. On top of that, every change to the saved game info can restart loading from scratch. The screen should reflect only the level currently being played, and the start-of-game check should happen once per screen. Otherwise the puzzle, level number and progress bar can flicker or show wrong values.

In the view model's init block I call initUserPuzzleLevel and then collect getUserGameInfo(). Each emission either posts the info dialog or goes down the other branch, which probably starts loading via initData. Because it is a collect, any later write to the game info runs that branch again. The comment there already admits initData can start more than once. I only need the game info once, to decide whether the start popup shows, so I take the first emission with first() and act on that.

initData, updateLevel and getStickerFromDatabase each call launchIO and collect long-lived flows. initData reads the user level once and then watches a combined flow. getStickerFromDatabase reads the current level once and recomputes progress on every sticker-list emission. updateLevel bumps the level and, through getNextLevel, probably starts watching again. None of these coroutines is ever stopped. After a few levels or a retry, several collectors hold stale level numbers, and they all post to _puzzle, _level or _progress whenever the puzzle table changes. Whichever posts last wins, which explains the wrong level or progress appearing.

I could make the flows themselves filter by level, but the stale level is captured inside each coroutine, so the cleaner fix is ownership. I keep one Job for the level collector and one for the sticker collector. Before launching, I cancel the previous job and store the new one. initData and updateLevel share the level job because either one replaces the level on screen. The sticker job is separate because getStickerFromDatabase may be called from either path. Cancelling a job that has finished, or a null one, is harmless. If a cancelled coroutine is in the middle of a repository call, it stops at the next suspension point. I should check that the repository work it abandons, such as the API fetch, does not leave partial state that the new job depends on.

A test should emit the game info twice and assert the loading path runs once. It should also call initData, then updateLevel, then write the puzzle table, and assert that only the new level's values are posted.